Registering a result listener on a PoiSearch through the setResultListener helper also fires an empty POI detail search as a side effect. This is an unwanted request with no parameters. Attaching a listener should only register callbacks and should not start any search.

Right now the PoiSearch.setResultListener extension builds a blank PoiDetailSearchOption and calls searchPoiDetail with it before it creates the OnGetPoiSearchResultListener. That detail search has no uid or other parameters, so it probably fails or returns nothing useful. Either way it is a network call nobody asked for, made every time a caller only wants to hook up onResult. The fix is to drop that call and the option object. Once they are gone, the PoiDetailSearchOption import is no longer used and goes too.

I'm not replacing this with a deferred or configurable detail search. The helper only forwards PoiResult to onResult, and the detail callbacks are empty, so nothing depends on the detail request. Callers that need a search still have to start one themselves. I should check whether any caller relied on this side effect, which seems unlikely. A test should confirm that setResultListener triggers no search and still delivers PoiResult to onResult.